The player screen's code has grown hard to read and easy to break in small ways. The key for a commercial's play time is typed out as a bare string in several places, while the other commercial fields already use named keys. One method keeps a needless alias of the activity just to reach its own members, and the KitKat immersive flag is set with a raw hex number that nobody can read at a glance. I want this tidied so each of these reads plainly, with playback, the commercial schedule and the fullscreen behaviour staying exactly as they are today.

Right now the activity stores each commercial's scheduled time under the literal "play_time". It is written once while spreading the commercials across mMovieLength, used again to sort mCommercialStreams, and read back in checkCommercials with getLong. The played flag already goes through COMMERCIALS_FIELDS_IS_PLAYED, so this key is the odd one out. A typo in any one of the three spots would compile fine and quietly break the schedule. A missed sort, or a lookup that never matches, means checkCommercials sees the wrong first entry or none at all.

I'll route all three uses through a COMMERCIALS_FIELDS_PLAY_TIME constant next to the existing field keys. I still need to check whether it is already declared, and add it if not, holding the same "play_time" value. Records built elsewhere may read or write that key, so the stored string has to stay the same. I'll search the project for other uses of the literal before settling the value.

In playCommercial a local self alias is set to this and used only inside the callback that runs when the commercial ends. That callback already reads mCurrentPosition without qualification, so plain names reach the outer fields. I can drop the alias and call mNextCommercial and playMovie directly. It is worth confirming the callback type has no member of its own named playMovie or mNextCommercial, which would shadow the outer ones. That is probably not the case for a media listener. Resuming with the true flag and clearing mNextCommercial after marking it played keep the same order.

For the UI flags, 0x00000800 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE. That constant belongs to KitKat, and the line already sits inside the KITKAT version check. Using the named constant needs the build to compile against at least that API level, which the existing KITKAT reference suggests it already does. Because the value is inlined at compile time, older devices see no difference. Since each check only adds flags, the result of the OR is unchanged.

Nothing here should change behaviour, so tests should pin what already holds. Three commercials over a movie get play times of index times length divided by count, stored under the same key. After sorting, checkCommercials still picks the first reached entry. When a commercial finishes, its record is marked played, mNextCommercial becomes null, and the movie resumes from the saved position. On KitKat and later the immersive bit is still set alongside the Jelly Bean fullscreen flags.